The implementation helper interfaces across the system-template model still declare a second setter for each owner reference. Besides the typed setter, such as setEcuInstanceCanTpAddressOwner764324464(MIEcuInstance), there is an overload that takes aquintos.mdf.AbstractMDFObjectProxy. That overload ties these helpers to a proxy type they should not depend on. It also makes the owner assignment API ambiguous. Each owner setter should take only the typed owner, and the helpers should no longer import or mention the proxy class.

In MCanTpAddressARRefImplHelper, each of the three owner relationships has its own getter, setter and internalRefBy/internalUnrefBy hooks. The three owners are EcuInstance, CanTpNode and CanTpConnection multicast. Each setter is overloaded: one form takes the typed model interface and the other takes AbstractMDFObjectProxy. The same overload shows up in many sibling helpers, among them MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper, MPncMappingIdentImplHelper and MLogicAddressImplHelper. So this is a pattern to remove across the helpers, not a local quirk.

I want to drop the proxy overload everywhere rather than keep it and deprecate it. Keeping it leaves the aquintos dependency in place and lets a caller pass an untyped proxy where a typed owner belongs. In this file I remove the three proxy setters and the AbstractMDFObjectProxy import. The typed setters and the ref/unref hooks stay as they are. CloneEnvironment and Collection are still needed, so those imports stay. Some siblings use a fully qualified name instead of an import, so I only touch an import where one exists.

The harder part is everything that still calls or implements these signatures. The implementation classes probably override the proxy setters, perhaps with @Override. Any call site that passes a proxy has to be changed to resolve it to the typed owner first, or be deleted. I need to search the project for each removed method name before I call this done. A compile of the whole module is the main check. A test should confirm that setting each owner through the typed setter still updates the owner getter and the reference hooks as before.